Fingerprint authentication reports its outcome to the caller unreliably. Help prompts such as "finger moved too fast" are reported as failures, a cancelled attempt shows up as a failure rather than a cancellation, and a problem while setting up the cipher reports nothing, so the caller waits forever. Each case should reach the caller with the matching outcome so the UI can react correctly.

Right now the authenticate callback in FingerprintAuthManager calls listener.onFailed() from both onAuthenticationError and onAuthenticationHelp. Help messages are only transient hints while the user keeps their finger on the sensor, so treating them as failures is wrong. Cancellation reaches onAuthenticationError because authenticate installs its own cancel listener on mCancellationSignal in place of the one we set earlier. That means our cancel path never fires, and a cancel is reported as a failure. Also, the outer catch only prints the stack trace, so a cipher setup error leaves the caller with no callback at all.

My plan is to stop reporting help messages and keep only the super call there. In onAuthenticationError I'll check for FINGERPRINT_ERROR_CANCELED and call onCancel, and send every other error to onFailed. I'm not trying to restore our own cancel listener, because authenticate replaces it anyway. The catch block will also call onFailed. One open question is whether the code earlier in the try can throw after something was already posted, which could lead to a double report; that needs a look. Tests should confirm that help messages produce no callback, that cancel produces exactly one onCancel, that other errors produce onFailed, and that a setup exception produces onFailed.